When another user holds control of a device and the owner picks the option to take over, the app calls removeMesh on the mesh named by that user and drops the network. It should instead end that user's remote control so the owner's held change can go through.

In BaseActivity, the dialog raised when another user holds the device handles two buttons in onOperateClicked. The non-left button queues status 6 and finishes to the network list, and that part is fine. The left button calls ApiClient.removeMesh(description, currentMeshId, true), where description is the account holding control. That removes a mesh when the owner only wants to break the other user's hold. What is wanted is ending that user's control, so I'll call ApiClient.stopRemoteManage(description, currentMeshId) and leave the other branch alone. I'll also reword the comment. It is probably worth checking that stopRemoteManage exists in ApiClient with that signature.

A test should pin down that pressing ensure in this dialog clears LocalAccount on the router. After that, a later LED change, off again, should reach the router's LedList. The cancel path should keep returning to NetworkListActivity without the change reaching the router.